The multi-edit screen's adapter no longer builds. The screen's item data and its listener interface have been reworked: the item fields now use the schedule service's naming, and the activity implements the new listener instead of the older live-data one. The adapter still reads the old field names, takes the old listener type, wires its rows to the older click and text-watcher classes, and looks up views through a project helper. It should compile against the reworked item and listener and keep every row type behaving as it does now, so the owner header, waiting rows and joined rows work again.

Right now `MultiEditAdapter` holds its callback as a `LiveDataUtil` and reads `MultiEditItem` through `name`, `email`, `updateBy`, `updateTime`, `permission`, `coverUrl`, `memberName` and `memberEmail`. Rows are wired to a mix of classes from `multiedit`, `clicks` and `actions`, such as `HolderActionClickListener`, `ActionClickListener`, `PositionActionClickListener`, `EmailTextWatcher`, `WaitRwClickListener` and `JoinRwClickListener`. The header view holder is built through `ViewBindingHelper.findChildViewById`. The header bind also reads `ResourceLock.LOCK` into a local that is never used.

The activity now implements `MultiEditListener` from `activity.multiedit.coroutines` and reads `accessAuthority`, `joinUserMemberID` and `joinUserEMail` on the items, so the adapter is the piece left behind. I'll change the listener field's type to `MultiEditListener` and switch every item read to the new names. The header uses `tsOwnerNickName`, `tsOwnerEmail`, `lastUpdateNickName`, `lastUpdateDate`, `accessAuthority` and `tsImageURL`. The waiting and joined rows use `joinUserName` and `joinUserEMail` for the label and `accessAuthority` for the check boxes. The "rw" comparison and the pair of `setChecked` calls stay as they are, so exactly one box shows as checked.

For wiring, I'll use the listener classes that sit beside `MultiEditListener` in the coroutines package. That way every handler takes the same listener type the activity implements, and I don't have to adapt the old ones. The header's read-write box gets `HeaderModeClickListener`, which takes only holder, listener and position, with no trailing integer. The add button and both rows' tool icons share `MultiEditClickListener` with 0, 1 and 2, so the join row no longer needs its own position-action class. `ItemTextWatcher`, `WaitItemClickListener`, `JoinItemClickListener`, `WaitReadonlyClickListener` and `JoinReadonlyClickListener` take over the remaining slots. `HeaderReadonlyClickListener` stays in `multiedit`, but it now takes a `MultiEditListener` and calls `onMenuItemSelected`, so its import remains. The comment about the trailing integers still says the header's read-write box passes 1, and that wording needs a second look.

For view lookup, I'll use androidx's `ViewBindings.findChildViewById` rather than the project helper. It is what generated bindings use and it removes a dependency. The nested null checks and the `missingId` bookkeeping stay unchanged. The unused `ResourceLock` local goes, along with its import.

The edge cases keep their current behaviour. Header, waiting and joined rows still call `Objects.requireNonNull(listener)`, and title rows don't. A null nickname or update field still prints as "null". The Glide chain is unchanged apart from the URL field. The same header also lives in `HeaderKeyListener`, which must read `holder.binding.addEmailEditText`, since that is the binding field the header holder really has. The view model's coroutine names and its new `fetchAdd` path probably need checking against the activity's callers as well.

A test should bind a header item whose `accessAuthority` is "rw" and one with any other value, and check which box is checked. It should also check the owner label text, built from `tsOwnerNickName`, and the update label, built from `lastUpdateNickName` and `lastUpdateDate`. For waiting and joined rows, it should check the "name(email)" label from `joinUserName` and `joinUserEMail`. It should confirm that tapping the add button and the two tool icons reaches the listener with 0, 1 and 2 respectively. Finally, inflating the header layout should produce a binding with every child found, and a missing id should still be reported by name.